The coroutine state holder FlowCollectState types its saved fields as s_2, F_2 and k. Those names say nothing about what the suspended code keeps alive. Readers can't tell what survives a suspension. The fields should carry the real library types they hold, so the state is readable and checked by the compiler.

FlowCollectState is a ContinuationImpl that keeps locals across suspension. L$ fields hold references and Z$ fields hold booleans. L$0, L$2 and L$3 are typed with opaque names imported from bytes and from Pj.k, so nobody can tell what they hold. The surrounding fields give a hint. There is an ArrayDeque and an Iterator, and Z$0 and Z$1 are booleans, which looks like a file-tree walk yielding into a sequence. From that I read L$0 as an okio FileSystem, L$2 as an okio Path and L$3 as a kotlin SequenceScope.

I'm retyping the fields in place rather than wrapping them or widening them to Any. That way the code that stores and reads these fields keeps compile-time types without casts. The other fields keep their current types. The suspending function that fills these fields probably needs the same renaming, so I still need to check it.

A test that walks a nested directory and checks the yielded paths would pin down that the saved state still resumes correctly.